In the My Bonus history list, scrolling sometimes shows the wrong data on a row. A row whose module name, time, or points is empty shows text left over from an earlier row, and an unknown module code keeps an old icon. Each row should show only its own data.

The adapter's getView reuses convertView through a holder. It only sets moduleName, tv_time and integral when the matching bonusHistory value is non-empty per StringUtil.isEmpty. The icon chain only calls setImageResource for known module codes such as "1001" or "0203B". When a recycled view is bound to a record with an empty field or an unlisted code, nothing overwrites the old content. That is the usual recycling bug.

The fix I prefer is to give every conditional an else branch that clears the view: setText("") for the three text fields and setImageDrawable(null) for img_module. I could reset everything at the top of getView, but that writes each view twice. An else on each branch keeps the existing structure and touches each view once. A null drawable matches what a fresh row shows today for codes not in the list, which set no image. A test should bind a full record and then an empty one with an unknown module to the same recycled view, and check that all three texts are empty and there is no image.